If someone opens a screen from the main app (a news slide, the second home slider, or a category such as Groceries) and goes back before that screen's data arrives, the late answer reaches a screen that is already gone, and the app can crash. The home screen also stays subscribed to the repository's reload events after the main activity is destroyed. Answers for screens the user has left should be dropped quietly, and the home screen should stop listening to reload events once its view is torn down.

At present HomeFragment subscribes to App.getRepository().loadData() on the io scheduler, observes on the main thread, and sends each event to onRefreshed. It keeps no handle to that subscription. disposeRequests only calls presenter.dispose(). So after the fragment's view is gone, the reload stream still holds an observer, and any event that comes later runs onRefreshed against a dead view. The other screens reached from home and the category tab (news, the second slider's target, categories) probably have the same pattern. Their presenters' requests may complete after the user has backed out, and those other files still need a look.

In HomeFragment I will keep the subscription in a Disposable field and dispose it in disposeRequests, next to presenter.dispose(). The other option is to guard onRefreshed with isAdded or view checks. That still leaves the subject holding an observer and leaks the fragment, so disposing the subscription is the cleaner fix. The field is assigned where the subscription is made. If disposeRequests could ever run before that, it would throw, so I need to confirm the ordering in BaseFragment. The screens that are opened and left need the same treatment in their own dispose paths.

The test logs in, builds MainActivity through an ActivityController, and waits for the home content. It then taps "What is new at Birlik", layoutSlider2 and, on tab 1, "Groceries". Each tap is followed at once by a back press. It then sleeps so the late answers arrive, idles, and asserts that no crash screen came up. Last, it destroys the controller and asserts that the loadData subject has no observers left.